Several adapter and layout callbacks in the keyboard code name their index parameter with a single letter `i`. This covers the popup grid adapter's item, id and view methods, the emoji-art adapter's create and bind methods, and the emoji panel's span-size lookups. That hides what the value means. For instance, `i` in `onCreateViewHolder` is really a view type, not an index. Readers have to check the framework signatures to follow the code. The parameters should carry descriptive names, with no change in behaviour.

In PopupGridAdapter, `getItem`, `getItemText`, `getItemId` and `getView` all take `int i`. Inside `getView`, `i` indexes `items` to pick the text size: 15 for an Indic vowel, 22 otherwise, and 20 for anything longer than one character. The same value sets the text and is compared with `selectedIndex` to choose the highlight colours. Every use means the adapter position, so I am renaming it to `position` throughout. That matches the Android `BaseAdapter` naming. In ArtGridAdapter I use `position` for the bind index and `viewType` for the `onCreateViewHolder` argument. The latter is a type and is currently unused. In EmojiPanel both `getSpanSize` overrides get `position`.

This is purely a rename. The logic and the sizing and colour choices stay as they are. In ArtGridAdapter the click listener captures the final bind parameter, so that one comment needs rewording because it mentions "Position i" by name. I'll also check for any other comment or Javadoc in these files that still says `i`. The parameter is local to each method, so callers are unaffected and nothing beyond these files needs to change. There is no new behaviour to test. A compile plus the existing UI checks on popup selection highlighting, emoji-art clicks and the span sizes for the emoji tip and kaomoji should behave exactly as before.